Callers that need the current user's id for socket requests still reach it through the old `app.user2.UserManager` and its `getUserBasicInfo()` accessor. The user manager now lives in the `app.session` package, and the basic-info accessor is `getBasicInfo()`. The emoji presenter, along with the team, skin, task and match code, should use the session-based manager. Every request that sends `Idx` (emoji list, emoji use, team, skin, daily task, private match) must keep sending the same user id, and the project must build against the relocated class.

The emoji presenter builds three EMOJI requests. Two use Op 2 and one uses Op 1 with an EmojiId. Each fills the `Idx` param from `UserManager.getInstance().getUserBasicInfo().getIdx()`, with `UserManager` imported from `app.user2`. The user manager now belongs under `app.session`, and its accessor is named `getBasicInfo()`. If this file keeps the old import and call, it ties the presenter to the old package, or fails to compile once that package is gone.

The fix is mechanical. I swap the import to `app.session.UserManager` and rename the three call sites to `getBasicInfo().getIdx()`. I could leave a forwarding shim in `app.user2`, but that keeps two names for one thing. Moving every caller keeps a single entry point. The same rewrite is needed across `SingleMatchingPresenterImpl`, the skin buy listener, `SkinPresenter2`, `PrivateMatchPresenter`, `TaskAdapter`, `TeamGameManager`, `TeamRoomHelper`, `TeamPresenter`, and probably other callers too. I'll search the project for any remaining `app.user2.UserManager` import or `getUserBasicInfo` reference so none is missed.

Behaviour should not change. The command, Op values, EmojiId and response handling stay as they are, and only the source of `Idx` moves. I still need to check that `getBasicInfo()` returns the same basic-info object with an `getIdx()` method. I also need to check that it is populated at the same point in login as before, because a null there would break every request that sends `Idx`. A test should pin down that an emoji request built after login carries the logged-in user's idx in its `Idx` param, the same value as before.